Code across the app resolves string resources through a separate helper, getString2 on ResourceUtil, while the usual getString exists next to it. The goal is for every caller to use the single standard lookup. That way there is one consistent way to fetch strings and the duplicate helper can be dropped.

In CouponListMainPresenter, three toasts get their text from ResourceUtil.getString2: the request-out-times message, the already-used coupon message and the expired coupon message. The same pattern is used in toast helpers, dialogs, presenters, the token interceptor and map overlays. Having two near-identical lookup entry points is confusing. It also invites drift in how strings are resolved. I plan to point every call site at ResourceUtil.getString with the same resource id. I am not adding a new wrapper, because getString is already the obvious name.

I still need to check that getString returns the same type and resolves the same way that getString2 did. String.format in RideRouteOverlay and the length-based span in MapProgressCardV3 both depend on a plain String. The change spans many files, so I'll grep for any remaining getString2 callers before removing the helper. A test should show that these coupon status toasts still display the expected localized text.